ImeUpdateCheck has names that are unclear or break Java convention. The constructor's Context parameter is a single letter, `c`, and `checkForNewVersion` takes a snake_case `keyboard_json`. These names should be descriptive and camelCase, matching the rest of the codebase, so the update check is easier to read. Behaviour must not change.

Today the constructor takes `Context c`, assigns it to `this.context`, and then reads shared preferences through `context`. That bare `context` already resolves to the field, so the code works, but it is harder to follow than it needs to be. `checkForNewVersion` takes `keyboard_json`, reads its "versionCode" string, drops the dots, parses it, and compares the result with the installed version code divided by 10. The parameter name is the only snake_case identifier there. I rename `c` to `context`, which shadows the field. The existing `this.context = ...` assignment still targets the field, so that is fine. I rename `keyboard_json` to `keyboardJson` at its one use.

Parameter names are not part of a Java method's signature, so no call sites need to change. DictManager's `list` local, a HashMap of DictInfo, gets the same treatment and becomes `dicts`. The version parsing, the exception path that returns false, and the recording of `latestVersionCode` stay the same. No new tests are needed, but existing tests of the version comparison should still pass as they are.